The free internal storage figure is wrong in release builds: it reports space on the read-only system partition rather than where app data actually lives. The debuggable check is also unreliable, so builds are misclassified. Free space should be reported correctly for both kinds of build.

In the storage method, when `AppUtils.isDebuggable(context)` is false, a `StatFs` is built on `Environment.getRootDirectory()`, which is the system partition. That is not where users or apps consume space, so the number is meaningless for "available internal storage". I'll point it at `Environment.getDataDirectory()`, keeping the available-blocks times block-size calculation as it is. The else branch handles debuggable builds and still needs a look to confirm it's consistent.

The branch choice depends on `isDebuggable`, which currently masks `appinfo.flags` with `FLAG_EXTERNAL_STORAGE`. That tests whether the app is installed on external storage, not whether it's debuggable, so the wrong branch can run. Masking with `FLAG_DEBUGGABLE` fixes it. The `NameNotFoundException` fallback of false stays. A test should check that a debuggable app is detected as such and that a release build reports free space on the data partition.